When a basics teaching operation starts, anything the script's Run function triggers right away is lost. For example, a PlayMedia call with nothing to play completes at once, but that completion callback is dropped because the operation is not yet marked as started. The script then waits for a completion that never arrives and the lesson stalls. Callbacks that Run itself triggers should be delivered. Signals and second ticks that arrive after start must still reach the script only after Run has executed.

Today the start method builds the Run execute entity and posts it to luaBaseCallHandler with a plain sendMessage. Only after that does it set isStart to true. The second-tick listener and the play-completed listener both return early while isStart is false. The ordering was chosen so that anything posted after isStart flips lands behind Run in the queue. But the Lua thread can pick up Run and execute it before isStart is set. When Run calls PlayMedia with empty media, the completion fires immediately, sees isStart false, and is dropped.

The fix is to set isStart before the Run message is queued, which means moving the set inside the branch that posts Run. That alone would break the other guarantee. A tick or signal that sees isStart true could be posted in the gap before Run is enqueued, or could already be in the queue, and run ahead of Run. To keep Run first, I post it with sendMessageAtFrontOfQueue. Anything enqueued after the flag flips is still processed after Run on the same handler thread. Any message posted at the front later could jump ahead of Run, so that still needs a look. Because the set moves inside the block, isStart is no longer set when that branch is skipped, so I need to check that this is acceptable. The comments on the listeners and the constructor also need rewording so they say isStart is set by Run.

A test should start an operation whose Run calls PlayMedia with empty media and assert that the completion reaches the script. A second test should fire a tick immediately after start and assert that the script sees it only after Run has executed.